Screens opened by the "mine" section tests come up in a state no real phone shows. Nothing is ever measured or laid out, so view pagers never attach their pages, and text on those pages never becomes visible. The invoice checks ("开票中", "已开票") can therefore wait until they time out, and when they fail they only report a bare assertion with no hint why. Opened screens should be laid out at phone size, as a device would, so page content appears. A missing text should fail with a message that says what the screen showed instead.

Today `open` calls `Robolectric.buildActivity(cls, intent).setup()` and then `ShopTest.settle()`. Nothing measures the decor view, so the window has no size. Pagers and similar containers attach their pages during the first measure. Without that pass the pages don't exist, and `ShopTest.shows` can't find their text. The `layout` helper measures at 1080 wide with an AT_MOST height of 20000, which suits lists that need to lay out every row. A window root measured that way has no fixed screen height, though. I want the root to get an EXACTLY 1920 height, like a real screen, while child views such as lists keep the tall AT_MOST spec. I tell the two apart by whether the view's parent is a View. The decor view's parent is not a View (or there is none), so it counts as the root.

I also want to step through the lifecycle instead of calling `setup()` in one go. A device measures right after create, before any network answer arrives. So I create the activity and lay out the decor view once. Then I run start, postCreate(null), resume and visible, and lay out again. After `ShopTest.settle()` I lay out a third time so content bound from responses is laid out too. Doing only the final pass would miss pagers that must attach their pages before data arrives.

For waiting, I'll add `waitShows(activity, text)` and use it in the invoice checks in AccountTest. It re-runs `layout` on each poll, because content can arrive between polls, then checks `ShopTest.shows`. On timeout it catches the AssertionError and rethrows one that names the missing text and the activity class. It also includes `ShopTest.texts`, the route keys sent, and the latest toast, so a failure shows why. Tests should confirm that the invoice states appear on screen.